The "me" tab in the tab screen only shows the login state it had when it first loaded. If the user logs in or logs out somewhere else, such as through the login dialog, another screen, or the logout button, and then comes back to the activity or switches back to the tab, it still shows the old user ID and the old login/logout button. The tab should reflect the current login state whenever it becomes visible again, both on resume and on reselection. The profile test should cover this on a single, long-lived tabs activity instead of building a fresh one each time.

ProfileFragment extends Base2LoaderFragment<UserData> and fills tv_user with "ID ${uid}" in onDisplay. As far as I can tell it only loads when the fragment is first created. The tab host probably hides and shows fragments rather than recreating them. So a fragment that loaded while logged out keeps showing that state after a login elsewhere, and one that loaded while logged in keeps showing the user after logout. The current ProfileTest hides this. Its me() helper builds a brand-new TabActivity each time, and after logout it calls me() again, so every check runs on a freshly loaded fragment and the stale-state bug never surfaces.

The fix in the fragment is to load again in the two moments when the tab becomes visible. The first is onHiddenChanged(false), when the user switches back to the tab. The second is onResume, guarded by !isHidden so a hidden tab doesn't do work nobody sees. I prefer this over having the login and logout paths push a notification to the fragment. The state can change from any screen, and pulling on visibility covers all of them without coupling. One concern is that refresh() on first resume may duplicate the initial load. That seems tolerable for a small user fetch, but it still needs a look at what Base2LoaderFragment does on attach.

The test needs restructuring to prove the behaviour on one activity. I'll keep an ActivityController<TabActivity> around and replace me() with a static show(tabs, tab) that selects a navigation item and returns that fragment's view. The test flow is:
- Start logged out and check the login button text, the LoginAndRegDialog, and the history intent as before.
- Call logIn() and drive tabs.pause().resume(). Using the same user and button views captured earlier, wait for "ID uid" and the logout text.
- Click logout and assert that the user is cleared and that TabActivity is started.
- Switch to navigation_home and back to navigation_me, and assert that the button reads login again and that tv_user is empty.

That last assertion depends on the fragment clearing the text when there is no user. Whether onDisplay or the loader resets tv_user on a null result still needs checking. If it doesn't, the empty-text check will catch it.

Reusing the original view references matters. It proves the same fragment instance updated, rather than a new one being inflated. The history() helper for PageActivity stays as it is.